Code throughout the app looks up strings, integers and view IDs through the `com.velmeria.myveeva.shared.ResourceIds` holder. It groups them in classes whose names are unclear, such as `ResourceGroupH` and `LayoutIds2`. That makes it hard to find what a lookup refers to. Callers should use the shared module's standard Android resource class directly, so references are clear and checked at compile time.

Right now the image-crop setup in `ImageLoader`'s `startImageCrop` reads the crop button title from `ResourceIds.ResourceGroupH.crop_button_title`. It reads the minimum and requested crop sizes from `ResourceIds.LayoutIds2.crop_min_size` and `crop_requested_size`. The grouping doesn't follow resource types. Strings live in `ResourceGroupH`, these integers in `LayoutIds2`, and elsewhere a navigation destination lives in `ViewIds`. Reading a call site doesn't tell you what kind of resource it is. The generated `com.velmeria.myveeva.shared.R` already sorts entries by type, so I'm switching callers to `R.string`, `R.integer` and `R.id`. I'm not adding more aliases or reorganizing the holder, because that would keep the indirection.

The calls themselves don't change. `getString` and `getInteger` take the same ids, and the builder options, aspect ratio and `start(context, fragment)` stay as they are. The same swap has to happen in every file that imports `ResourceIds`: fragments, the application class, the config manager, the messaging service, view models. I also need to check that each name exists under the expected type in the shared module's resources. I'm not sure yet whether the `ResourceIds` holder should be deleted afterwards; that needs a look. Compilation is the main check. A quick test could confirm the crop screen still shows the right title and size limits.